When the splash screen finishes its sync and opens the next screen, either login or home, the sync's progress dialog is left showing as the splash activity finishes. It should close along with the splash screen so no dialog leaks or stays behind.

Today launchNextScreen builds an Intent for LoginActivity or HomeActivity, depending on launchLogin and the logged-in preference. It then calls startActivity and finish(). Nothing dismisses mProgressDialog, which is presumably shown while the sync runs. So the splash activity is destroyed with a dialog still attached to its window. That usually logs a leaked-window error and can leave the dialog on screen briefly. The simplest fix is to call mProgressDialog.dismiss() in launchNextScreen, between startActivity and finish(), so both branches are covered. I'll also extend the method's comment to say the dialog goes away with the screen.

The cleaner alternative is dismissing in onDestroy. I'll keep it in launchNextScreen because that is the single exit point the comment describes. I still need to check that mProgressDialog is always created and shown before launchNextScreen runs on every path, otherwise this dismiss throws a NullPointerException. No other files change, not where the dialog is created nor the sync callback. A test should check that after launchNextScreen runs on either branch, the dialog is no longer showing and the activity is finishing.